The requesting timer and the normal-order panel disagree about the requesting phases. The timer starts from a "Ready" state and uses its own wait-phase objects. The panel expects an Idle start and its own please-wait, take-long-time and hard-to-find states. The result is that the wait messages the panel shows don't line up with the timer. Both sides should share one set of requesting states so each 30-second step shows the right message.

Right now `runRequestingTimer`, when not in short mode, waits 30 seconds per tick. On each tick it reads `normalOrderState`, and if the order is `Dispatching.Requesting` it advances the phase: Ready → `FirstWaitPhase` → `SecondWaitPhase` → `FinalWaitPhase` → timeout, so timeout comes about 120 seconds after Ready. Those phase objects come from `orderstate`, and the starting state is `RequestingState.Ready`. The panel's `calcSlideBarState`, however, matches on Idle and the requesting please-wait, take-long-time and hard-to-find objects, so the timer's values probably never map to a message.

I'd rather not rename every branch in the timer's `when`, so I'll import the `requesting` objects under the existing aliases: `RequestingPleaseWait` as FirstWaitPhase, `RequestingTakeLongTime` as SecondWaitPhase and `RequestingHardToFind` as FinalWaitPhase. The Ready branch becomes `RequestingState.Idle`, and I'll fix the comment to match. Idle is a Java class with an INSTANCE, so the use case has to pass `RequestingState.Idle.INSTANCE`. The panel's `when` also needs an else that falls through to `calcSlideBarStateByMode`. Tests should check the Idle → first → second → final → timeout order and the panel message shown at each phase.